In the slot grid, a long press does not behave cleanly. If the finger lands while a fling is still running, stopping the scroll can also trigger a long-tap. After a real long-tap, lifting the finger sends a second "up" to the listener, which can undo the pressed state the long-tap just set. A long press should fire only from a settled touch, and should get exactly one up notification.

Right now onTouch records mDownInScrolling on ACTION_DOWN and then force-finishes the scroller. Every ACTION_UP or ACTION_CANCEL calls mListener.onUp(false). onLongPress checks only that a listener exists and that the index is in range (index >= mReserved here, index >= 0 in the other SlotView). It then calls onUp(true) and onLongTap. So a touch that merely catches a fling can still become a long-tap. A long-tap also gets onUp(true) and then onUp(false) when the finger lifts.

I'll track a per-gesture long-press flag, reset on ACTION_DOWN and set in onLongPress once it fires. The final onUp(false) is skipped when the flag is set. I'll also gate onLongPress on !mDownInScrolling, which the code already computes for this purpose, so I don't need new scroller checks. Since the flag resets on every down, the next normal tap still gets its onUp(false). A test should check that a long press gives exactly one onUp(true) and no onUp(false), that a long press starting mid-fling gives no onLongTap, and that a normal tap still gives onUp(false). The other SlotView needs the same fix.